The Robolectric UI tests, HomeMenuTest among them, are flaky. A test can end while app requests to the local test server are still in flight. Their callbacks then land in whatever test runs next and corrupt its state or assertions. Each test should finish only after its own requests have come back.

HomeMenuTest starts a TestServer with "home.json" in setUp, clears the logged-in user and grants permissions, but has no teardown. Anything a screen fires near the end of a test keeps running after the method returns. Its response callback can then run during the next test, against a different server fixture or login state. The same pattern holds in MenuTargetsTest, ServiceOrderTest, FuwuTabTest and the rest. MainTest, LoginTest and TabPagesTest already have an @After, but it only closes pages or unregisters EventBus. It never waits for the network.

I'm adding an @After tearDown to HomeMenuTest that calls TestServer.settle(), which waits for outstanding requests so their callbacks finish here. Putting that wait in one shared helper is better than adding sleeps or per-test waits in each class. The same call goes into every test class. In the tests that already have a teardown, it comes first, before pages are destroyed or EventBus is unregistered. Because requests can still be running, MainTest's direct edits to server collections now synchronize on the server. The check to watch for is that a test's leftover requests no longer affect the test that runs after it.